The point-of-sale screens refer to one shared view model under several names. Some action and dialog classes take an `AppServices`, while others, such as the stock dialog content, take an `AppViewModel`. Because of this, the same object gets passed around and cast to different types. That makes the screen code hard to follow and easy to wire wrongly. A mismatched cast fails only at runtime, when a button is pressed. I want every screen action, editor and dialog to use the same single view model type, and user-visible behaviour must not change.

`ActionTask3` is a multi-purpose lambda whose `kind` field picks the behaviour in `invoke`. Each of its constructors accepts the view model as `AppServices`, and each branch casts the stored field back to `AppServices` before using it. The checkout branch reads `cart.getTotal()` first and then hands the amount over with the view model. The quantity branch posts "Sin stock de " plus the product's display name through `messages.post`. Kinds 2 and 4 launch `LicenseTransferContinuation` and `PinLoginVerifier` with the view model as an argument. Sibling classes follow the same pattern: `PriceUpdateTask2`, `ActivateLicenseJob` and `ProductEditor` use `AppServices`. `StockDialogContent`, however, holds an `AppViewModel`. The same role carries two type names.

The problem is that these classes store the view model in loosely typed fields and cast it back later. Since the names disagree, nothing forces the object built in one place to match the cast in another. A mismatch shows up only as a cast failure when the user taps the action. My aim is to make one type, `PosViewModel`, the only view model type these screen classes accept, store and cast to.

I could add an adapter, or keep `AppServices` and `AppViewModel` as aliases of each other. Both would keep the two-name confusion alive, and a conversion step would only add another place where the types can drift apart. I prefer a straight retype: change each constructor parameter and each cast from `AppServices` or `AppViewModel` to `PosViewModel`. The branch logic stays exactly as it is. Keeping the change this mechanical makes the review easy, because each touched line differs only in the type name.

The risk is in the members the branches call. The code uses `messages.post`, `messages.show` and `launch` on the view model, and `ProductEditor` keeps it in a field called `inventory`. `PosViewModel` needs to provide all of these with the same meaning, and I still need to check that it does. The casts in `invoke` read fields typed as generic objects, but the constructor parameters are typed, so the compiler will catch a constructor caller that still passes something else. I have to go through every construction site of `ActionTask3`, `PriceUpdateTask2`, `ActivateLicenseJob`, `ProductEditor`, `StockDialogContent` and `EntryActionLambda`, plus the tasks that receive the view model. They include `EntryReasonTask`, `LicenseTransferContinuation` and `PinLoginVerifier`, and each must take and receive a `PosViewModel`. Other files probably use the old names as well, so I will search the project for `AppServices` and `AppViewModel` until no screen code depends on them.

Some orderings must stay intact. The checkout total is still read before checkout, so the callback sees the amount as it was at click time. In `ActivateLicenseJob`, `busyState` is still cleared before launching, not after. The user in kind 2 is still read from `FeatureFlags.userState` when the action runs. The retype changes none of these. I will also leave alone the out-of-stock paths that only post a message, and not try to improve their behaviour here.

For tests, I want each `ActionTask3` kind built with a `PosViewModel` and then invoked without a cast failure. The out-of-stock branch should still post the exact "Sin stock de " text followed by the product's display name. Checkout should still receive the pre-checkout total. A similar test should build `StockDialogContent` through both of its constructors with the same view model instance used elsewhere.